The win score widgets no longer build against the shared base view or their layouts. WinNormalScoreView overrides lifecycle hooks (loadState, initViews, releaseTimer) that the base class does not declare. It also reaches binding properties (timeBinding, scorePanel, team1Input, startButton and so on) that the generated view bindings do not expose. The sibling football, ping-pong and coin views have the same mismatch. Each view should compile again and behave as before: it loads the saved countdown, wires its buttons, shows scores and time, and stops the timer when it is released.

WinNormalScoreView is a compound view. It inflates a binding and adds its root. It reads the countdown minutes, seconds and an enabled flag from MmkvCache, then drives a CountDownTimer that writes digits into a four-cell time panel. Plus and minus buttons change leftScore and rightScore, bounded by 0 and 99, and write tens and ones digits into a score panel. Cancel clears everything. Restart resets the time panel. Save builds TeamData and VsData for a WinScoreViewModel. None of that logic is wrong. The file simply talks to names that do not exist. The overrides are loadState, initViews and releaseTimer, but the base contract the sibling views implement uses onResume, initView and saveData. The coin view also shows onRelease there. The binding accesses use descriptive names like timeBinding.minuteTens, scorePanel.leftOnes, team1Minus, cancelIcon and saveButton. The generated bindings instead expose time.text1 to text4, score.text1 to text4, team1Min, team2Min, cancel, edit, restart, start and save, and the included bars are img1 to img4.

The fix is to conform to what exists: rename the overrides and the binding accesses. I could instead rename the layout ids to the descriptive names. That would mean touching several layouts shared by these views, and probably other views that include the same time and score panels. The base class hook names are also used by other JsonBaseView subclasses. Changing the callers in this file keeps the blast radius to the view code, and the sibling views are being brought in line with the same names.

Mapping the hooks needs care, because they are not purely cosmetic. The body that loads from MmkvCache becomes onResume, and it resets started to false. So if the base calls onResume more often than the old hook ran, a running timer's flag is cleared while the CountDownTimer may still tick. That still needs a look at when the base invokes it. addView plus the listener and style setup becomes initView. The timer cancel becomes saveData. That name suggests persistence, but cancelling is still the right thing to do there if the base calls it on pause or teardown. I should check the call order in the base so the timer is actually stopped when the view goes away.

The digit mapping must stay consistent. For time, text1 is minute tens, text2 minute ones, text3 second tens and text4 second ones. For score, text1 and text2 are the left team's tens and ones, and text3 and text4 the right team's. That layout is the same as in WinFootScoreView and WinPingPongScoreView. The four theme-colored bars move from headerBar, firstBar, secondBar and footerBar to img1 through img4. I am assuming they map in that order. The edit, restart and cancel images in applyStyle go to edit, restart and cancel. The strings passed to StringCipher.decryptString stay as they are.

The other score views need the same treatment. WinFootScoreView moves from onAttachContent to initView. WinPingPongScoreView's badges and counters become team1Win and team1Win1, and its game-number text becomes textView41. WinScoreCoinView's hooks become onResume, saveData and onRelease, with its bindings renamed as well. Any remaining score views should be checked the same way, since the base-class contract is shared.

A test should first confirm the module compiles. Beyond that, it should pin down three behaviours. Tapping team1Plus from zero ten times puts 1 in score.text1 and 0 in score.text2, and tapping team2Min at zero leaves rightScore unchanged. With countdownEnabled stored true and minutes and seconds set, onResume fills time.text1 to text4 with the matching digits. Calling saveData after start stops the timer from further updating the time cells.